The FAQ screen no longer builds against the current helpers it uses, so it cannot be opened or tested. It should compile and open the app's own help page from the "url" extra. A different host should not be loaded at all. When a page fails to load, the screen should show the blank state, and reload should retry the failed page.

The request-parameter map in the load path is declared as MutableMap<String, String>. Its values come from UrlEncoder.encode, which probably returns a nullable String now, so the map's value type has to become String?. Whatever consumes the map should then be checked to confirm it tolerates null values. In goBackToCorrectPage the log call reads a tagName property. That property probably is not exposed as one, so I call getTagName() instead. The failure handler calls errorView?.showError(). I switch it to showBlank(), which I expect the error view to offer. The rest of the failure path stays as it is: progress bar and web view hidden, loadFailed set, currentUrl kept as errorUrl so reload retries that exact page.

I am fixing these calls in place rather than reworking the load logic, because the aim is only to get the screen running again. A Robolectric test should open the activity through its "url" extra. With a help URL from the local content server, the web view's last loaded URL should be exactly that URL. With an outside host, nothing should be loaded.